The cross-promo screen starts out empty or stale. When there is no saved promo set, it always falls back to the built-in initial set, even if a previously stored set could be loaded. After a background download finishes, the list never updates to show the new data. The screen should show the best data it has available and refresh itself once a download completes.

Right now the creation code checks only whether crossPromoLogic.getCrossPromoSet() is null. If it is, the code saves CrossPromoSet.initial(CrossPromoConsts.appId) without first trying to reload what may already be stored. Then, when ifDownloadNewData() is true, it calls downloadData(null), so nothing is told when the download ends and the list keeps whatever it had. I'll put crossPromoLogic.refreshSet() into the condition so the initial set is used only when both the in-memory set is missing and the reload fails. This probably relies on refreshSet returning true on success, which I still need to check.

For the download, I'll pass an OnDataDownload whose downloaded() calls the activity's refreshData(), and leave failed() empty so the current list stays. I need to confirm which thread downloaded() runs on before refreshData() touches the adapter. If it can run off the UI thread, the refresh has to be posted to it. A test should cover three cases: a stored set is loaded rather than replaced by the initial set, a completed download updates the list, and a failed download leaves the list unchanged.